In `InfoPromptContent`, `forLanguage` hides early `return null` exits inside an expression body. Those exits are easy to miss and may draw compiler or lint complaints. I want it to read as an ordinary block body, with the language-fallback behaviour exactly unchanged.

Right now `forLanguage` is an expression-bodied function. It builds an `InfoPromptContentForLanguage` and resolves title, description and cta in the same way for each. It looks up `language.name`, falls back to `Language.EN.name`, and bails out with `return null` if both are missing. A `return` inside an `=` body is legal with the explicit nullable return type. Still, it reads oddly, and it is the kind of construct newer compiler or lint settings probably complain about. I'm switching to a block body with an explicit `return` of the constructor call. The elvis chains stay inline. I'm not restructuring the logic into separate local lookups, because that would add noise for no behavioural gain.

Nothing about semantics should move. The requested language still wins, then EN, then null. `logoId` still passes through untouched. Callers need no change. A test should pin three things: a language-specific entry is preferred, EN-only content yields English text for every language, and a field missing in both the requested language and EN returns null.